On the QuotedMe screen, video thumbnails in posts can misbehave. Tapping any thumbnail plays whichever video was set up last rather than the one tapped. When a post contains video blocks, the thumbnails and URLs from earlier posts stay in the lists, so videos pile up across items. Each thumbnail should open its own video, and each post should show only its own videos.

Two bugs cause this. The first is in the loop that builds thumbnail ImageViews. It assigns `videoUrl = videoUrlList.get(i)` to a field, and the anonymous click listener reads `videoUrl` when the tap happens. By then the field holds the value from the last iteration, or from some later item. The fix is to capture the URL in a final local, `clickedVideoUrl`, inside each iteration, and have the listener use only that local for the "youtube" check, `Utils.getYoutubeVideoId`, and `Uri.parse`. I leave the field assignment and the println alone in case other code still reads `videoUrl`.

The second bug is in the parsing routine. It clears `videoThumbnailImageUrlList` and `videoUrlList` only when `indexOfSearchedItem` is -1. When the content does contain a `[video poster="` block, new entries are appended to whatever the lists already hold. I will clear both lists every time before the while loop, so they hold only this content's blocks. The same pattern exists in Mentions, AllThreadsDetails, AllThreadsDetailsActivityMain, AllThreadsDetailsTwo and ForumMainActivity, so I fix them all the same way. A test should parse two posts in a row that both have videos and check the second list has only its own entries. It should also click the first of several thumbnails and check that the intent carries the first URL.